The mixed-colour diode code uses single-letter locals like `i` for values that pack red, green and blue strengths into one int. This makes the channel bit checks hard to follow and easy to misread during review. The locals should get names that say what they hold, like the signal being tested or the input being read. Behaviour must stay exactly the same.

In `BlockMixedDiode`, `isRepeaterPowered` reads `getActiveSignal` into a local called `i`. It then masks it with 0x000f, 0x00f0 and 0x0f00 to build a bitmask: 1 for red, 2 for green, 4 for blue. The method that reads `calculateInputStrength` does the same masking with 0x00f, 0x0f0 and 0xf00, but only for channels the `TileEntityPower` says are present, and it returns 0 when the tile entity is the wrong type. In both methods `i` hides that the value is a packed three-channel word. I'm renaming it to `power` in the first and `input` in the second so each name matches the call it comes from.

This is a rename only. The masks, the `> 0` comparisons, the `=` for the first channel and the `|=` for the rest, and the presence checks all stay exactly as they are. So a tile with green and blue present but red absent still never sets bit 1. Other classes have the same habit: `calculateInputStrength` in the comparator, `isOn` in the torch, the repeater's local `r`, and the transmitter's `pos_int`. I'll rename those to match so the naming is consistent. No new test should be needed. The existing power and input behaviour, including mixed channel combinations, should give the same results afterward. A compile and a quick in-game check of each diode are enough.